When a different orchard owner logs in on the same phone, the warehouse stock counts screen can still show the previous orchard's stock. For example, 南丰蜜桔 still appears for an orchard that has nothing in stock. Stock counts should always belong to the orchard that is currently logged in, and the screen should never carry over another account's data. Otherwise an owner sees inventory that is not theirs. We also want this behaviour covered by a regression test.

The existing tests in LabelWarehouseJobsTest open WarehouseDetailFragment and only check that rv_data gets at least one row. Nothing checks whose data those rows are. After a second owner logs in through LoginModel.loginByCode, the counts probably come from a source cached or keyed to the earlier session, such as a stored orchard id, a cached response or a repository field. I still need to look at where the warehouse detail request gets its orchard and whether login refreshes it. I shouldn't assume where the staleness lives.

This test file is the only file I'm changing, so what I'm adding is a regression test. The test first opens the counts screen as the seeded owner and waits until 南丰蜜桔 appears, which proves the first orchard really has stock. It then logs in as 13800000005 with the shared MANAGER_PASSWORD. It uses the real LoginModel, built from a_2.b(app).repositoryManager(), because the point is the real login path and I don't want to fake a session switch. Finally it opens a fresh fragment.

The tricky part is the negative assertion. Checking that a row is absent passes trivially if I check before the data loads. So I wait for quiet requests with awaitQuietRequests, call one extra waitUntil(() -> true) to drain the main looper, and only then assert with assertFalse that 南丰蜜桔 is missing from the second list. The test should pin exactly this: the second orchard's list does not contain 南丰蜜桔 once loading has settled.